The incoming-message handling uses throwaway local names like `iii` and `ino` for the intents it builds. One intent carries the "com.car.chat.GOT_PUSH" broadcast and the other starts the download service. These names say nothing about purpose, so the code is hard to read and maintain. Rename them descriptively, in line with the naming cleanup elsewhere in the app. Behaviour should stay exactly the same.

In the message-receipt path, after `createNote` returns a positive row id into `res2`, the code builds an Intent named `iii`. It carries the message text, the current time in seconds, the sender id and the sender name from `splited[3]`, and goes out with `sendOrderedBroadcast`. Further down, when `Existsowner` reports no metadata for the sender, an Intent named `ino` is given the "com.car.chat.DownloadService" action and the user id, is passed to `startService`, and then a user row is created. Neither name tells a reader what the object is for. The application class handles the same GOT_PUSH broadcast with a variable `rv`, which is also being renamed.

I'll rename `iii` to `responseIntent`, matching the name the application class will use for the identical broadcast, and `ino` to `serviceIntent`. These are purely local renames. Action strings, extras, keys and call order stay unchanged. Both variables are block-scoped, so I only need to check that neither new name shadows or clashes with another local or field in the enclosing method. No behavioural test is needed beyond confirming the file compiles and the broadcast and service start still fire under the same conditions.